The comment item holder still logs through the old `com.common.util.LogHelper` and its short `d` call. The rest of the app is moving to the shared logging helper. This file needs to use that helper too, so it compiles and its share-link logs keep their tag.

In `CommentItemHolder`, the click handler opens the comment URL with `BrowserHelper.openUrl`. It then logs that URL with `LogHelper.d(url, AppConfig.shareLogTag())` and calls `CommentAPI.postPrise`. The import points at `com.common.util.LogHelper`. Other files are switching to `com.common.log.LogHelper`, which exposes `debug`, `error` and `log`. The spider, for example, goes from `e` to `error`. Probably the old util class is going away, so this holder has to follow.

I'll keep this to a direct swap. I change the import to the new package and change `d` to `debug`, keeping the same two arguments. The tag still comes from `AppConfig.shareLogTag()`, which now returns "velvono_share". I won't touch the click flow or the prise call.

Remaining work is to grep the project for any leftover `com.common.util.LogHelper` imports. The check is simple: the module builds, and tapping a comment link still emits a debug line under the share tag before the prise request.